Several data-binding classes, including the comment item binding, fetch their placeholder drawables through an unclearly named helper (`l.老教授`) or a mix of other spellings. That makes the binding code hard to read and inconsistent. All bindings should resolve placeholder drawables the same readable way. Image loading must behave exactly as it does today.

In `ArticleCommentItemBinding`, when `(dirtyFlags & 5) != 0`, `BindingAdapters.loadImageWithPlaceholders` gets `headerImageUrlFilmComment` plus the same `R.drawable.comment_touxiang` drawable twice. Both copies come from `l.老教授(this.headerImage, ...)`. That name says nothing about what it does, and it is the only reason `android.databinding.l` is imported. Sibling bindings do the same job through `android.databinding.l` or `DynamicUtil.getDrawableFromResource`. I'll call `getDrawableFromResource` unqualified instead. It is probably the helper the bindings inherit from `ViewDataBinding`, which keeps every binding consistent and lets me drop the odd import. I still need to confirm it exists there and takes a view and a resource id.

Behaviour should not change. The same view and drawable resource are passed as both the placeholder and the error image, so a missing or failed URL still shows the default avatar. The text and rating setters stay as they are. Other bindings need the same cleanup, and any import that becomes unused has to go. A test should bind a comment with a null or failing image URL and check that `comment_touxiang` appears.